The my-driver presenter calls no longer match what the backend expects. Today they identify the user by user name and id, and page by page then pageSize. Nearby search sends a service area and latitude before longitude. Adding a driver sends a driver id. The backend wants a uid and token on each call, paging as pageSize then pageNum, and a car type with longitude before latitude for nearby search. Adding a driver should go by the driver's mobile. Until this is fixed, these requests cannot line up with the server.

Right now MyDriverPresenter takes userName and userId plus page and pageSize for myDrivers. nearDrivers takes serviceArea, then latitude before "lontitude". addMyDriver takes a driverId. The other contracts in this same rework move to a user id and token with pageSize then pageNum, so this contract needs the same shape. myDrivers becomes uid, token, pageSize, pageNum. nearDrivers becomes uid, token, autoType, lon, lat, pageSize, pageNum, and its Javadoc should say "car type" rather than "service area". addMyDriver takes uid, apptoken and the driver's mobile. I keep querySysDictUrl as it is.

The argument order is the risky part. Both int paging values and all the string coordinates take the same types, so a caller who passes them in the old order still compiles and quietly sends the wrong data. Because of that I need to check every caller and the presenter implementation by hand, not trust the compiler. A test should check that lon and lat, and pageSize and pageNum, reach the request in the new order.